Browsing a remote USB disk in the wallpaper picker misbehaves in three ways. Switching to another disk leaves the old disk's path breadcrumbs at the top. A folder whose name is a single character gets the wrong depth. A click that needs no thumbnail fetch can leave a stale pending click that later responses may act on. Browsing should stay consistent.

When a remote USB item is clicked, the fragment records it in mClickRemoteUsbItem and, in one branch, sends a thumbnail request. A later response probably uses that field to know which click it belongs to. In the branch that sends no request, the field is never cleared, so a later, unrelated response could be applied to an old click. I clear it there, under mClickRemoteUsbItemLock, because other code reads it under that lock. The bitmap and the current path are still set as before.

When a different DiskID is selected, the code resets mRemoteUsbFileItemsMap and the path fields but leaves mTopScrollView populated. I also clear its views so the new disk starts with a clean breadcrumb at "/". The position helper strips a leading slash and then requires length > 1 before counting segments, so a one-character path like "a" falls to position 1, the root. Checking > 0 fixes that, while an empty or "/" path still yields 1. A test should check that "/a" gives position 2 and that "/" gives 1.